The scripted app runner under Robolectric hangs or spins whenever a screen shows an indeterminate loader or any other endless animation. Settling the main looper never finishes because each frame schedules another. Runs through screens with spinners should keep moving step by step, with frames produced only as the clock advances.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` up to 20 times, checking for newly started activities after each pass. With the choreographer unpaused, an infinite animation keeps posting frame callbacks, so idling the main looper never drains and the run stalls on any screen with a loader. I want frames tied to the simulated clock instead. I pause the choreographer once at the start of `run()`, before the backend starts and before any step runs. Then in `settle()` I idle the main looper for exactly `ShadowChoreographer.getFrameDelay()`, so each pass moves time forward by one frame and renders at most the frames that interval allows.

I prefer this to capping idle time or stopping animations by hand. It keeps real layout and draw behaviour and needs nothing from the screens themselves. The 20-pass limit now also limits how much time `settle()` moves forward per call. Delayed work longer than that stays pending, which probably needs watching. A test should confirm that a step sequence through a screen with an indeterminate progress indicator finishes, and that activity transitions are still followed.